In AppUtil, two public methods have parameter names that hide what they take. setFilterData calls its argument tempFile, and isPackageNotInstalled calls its argument str. Readers and IDE hints should show what each argument is, and behaviour must not change.

setFilterData(TeacherFilterEntity.DataBean tempFile) stores its argument in App.teacherFilterData and then reads it back from there. The name tempFile suggests a file, but the value is teacher filter data. isPackageNotInstalled(Context, String str) does three things with str: it returns true when str is empty or the user has not agreed to the privacy policy, it passes str to getPackageInfo, and it returns true on NameNotFoundException. The name str says nothing about what the string is. I'm renaming them to filterData and packageName so they match what the methods do.

Renaming a parameter doesn't affect callers, because Java matches arguments by position. The signatures and all logic stay the same, so the empty-string check, the privacy check and the exception path behave exactly as before. Other files are getting the same kind of cleanup with no logic change: acroid, selectDay/lastDay, and i/i1. No new test is needed here. Compiling and the existing behaviour cover it, and I just need to make sure every use inside each method body is renamed.